The interaction list behaves wrongly once rows scroll and are reused. A message I posted can appear in the layout for received messages, and the other way around, because a reused row keeps whatever side it was first built for. A text message shown in a row that earlier held a photo loses its bubble background. Deleting an interaction also fails to find the right row to remove. Every row should show the correct side and the normal bubble styling no matter how it was reused, and deleting an interaction should remove exactly that row.

Right now getView inflates interaction_post_item when adder_id matches the current user and the receive layout otherwise, but it only makes that choice when convertView is null. The adapter declares no view types, so the list can hand a row inflated for one side to a row on the other side, and it keeps the wrong layout. I want the list itself to keep the two kinds apart. So I return 2 from getViewTypeCount, and getItemViewType returns 0 for the user's own posts and 1 otherwise. That is the same adder_id test getView uses, so the type always matches the layout getView would inflate. If reading the JSON fails I fall back to 1. Swapping the layout inside getView on every call would waste inflation and fights the recycler, so I am not doing that.

The photo branch clears postDetailView's background with setBackgroundResource(0), and nothing puts it back. A text row that reuses that view then has no bubble. The fix is to save the layout's original background drawable the first time I see the view, stored as a tag keyed by R.id.postDetail, and to put it back at the start of each fill. I also set the view VISIBLE again there, because it is probably hidden on some path and would otherwise stay hidden after reuse. That is worth confirming. Keying the saved drawable by its view id keeps it apart from any plain tag the view already carries.

delView compares items.get(i).getTag().toString() with itemId. The root tag is probably the holder now, so that string never matches. The row's message JSON sits as the tag on the interactionItem child. I read that JSON and compare itemId with source_message_id when Utils.toLongValue gives a non-zero value for it, and with id otherwise. Callers still need a look to confirm they pass the id in that same form. Each item also has to have interactionItem with a JSONObject tag, or this will throw.

A test should scroll a mixed list and check that each row shows the correct side. It should also check that a text row reused after a photo row still has its bubble background, and that delView removes the intended row for messages with and without source_message_id.